The serializer for additional options writes the `id` field with its arguments in a different order from every other element write. The descriptor comes last instead of first. This is inconsistent with the encoder API and the other element calls, and it probably fails to compile or misbinds. The `id` element should encode like its siblings.

In `AdditionalOptionSerializer`'s serialize path, the structure is opened on `descriptor2` and elements are written in index order. The string elements for key, title and titleForBasket are all called as (descriptor, index, value). The int element for `id` is the only exception: it passes (0, id, descriptor2). The encoder's element methods take the descriptor first, so that call doesn't match the signature. At best it resolves to the wrong overload, and more likely it doesn't build at all. The fix is to reorder it to (descriptor2, 0, id). I'm not adding a helper or changing how `id` is read, since a local reorder matches the surrounding calls exactly.

The sibling serializers `AdditionalOptionDtoSerializer` and `AdditionalOptionDtoSerializer2` have the same misordered int call, so they need the same reorder. A test should serialize a DTO and check that `id` lands at element 0 alongside keys 1–3. It should cover `isSelected` both set and null.